The adapter's listener callback is named onSupport, but what it really does is open the base icon pack chooser. The name misleads anyone reading either the adapter or the fragment. It should say what it does. A few terse parameter and local names (sp, iconPackInfo for a list) should also read clearly. Behaviour stays unchanged.

Today the select-base view holder in SelectIconsAdapter calls listener.onSupport() when the user is premium. Otherwise it shows the premium dialog through IconUtils.showPremiumDialog. SelectIconsFragment implements onSupport by inflating dialog_baseiconpack and building an AlertDialog. So "support" describes nothing the method does. I'll rename the interface method to onChooseBaseIconPack, which matches that dialog. The call site and the fragment's override change with it. Other implementers of the listener interface probably need the same rename, and the compiler will flag any I miss because of @Override.

While I'm in these files I'll also rename addSelected's parameter from sp to positions. That matches the doc comment, which says the values are adapter positions. In the fragment's pack-loading loop, the list returned by loadIconsForPack becomes packIcons, since it holds many entries and not a single info object. None of this changes logic. A test only needs to pin that tapping the base item as premium still opens the base icon pack dialog, and as non-premium still shows the premium dialog.